The helper that decides whether a string is an http or https address with a real host is called `webUrl`. That name reads like something that returns or builds a URL, not a yes/no check. It is used in about a dozen places: restoring the last page, the favorite/start page, address-bar input, in-page navigation, downloads, sharing and incoming intents. So conditions like `if (!webUrl(value))` are harder to read than they should be. Give the check a name that clearly reads as a boolean question. Its behaviour and every caller's behaviour must stay exactly the same.

Right now `webUrl(String)` is a package-private static method. It parses the value with `Uri.parse` and returns true only when the scheme equals "http" or "https", ignoring case, and the host is non-null and non-empty. Any exception during parsing is caught and turned into false. Every gate in the activity that decides whether something counts as a real web page runs through it. That includes saving `last_url` in `persistBrowserData` and `onPageFinished`, and choosing between the launch intent, the favorite and restored state at startup. It also covers `startPage`, `toggleFavorite`, enabling and filling the star, validating typed input, letting the WebView handle a navigation itself in `shouldOverrideUrlLoading`, accepting downloads, the share menu item and `onNewIntent`.

The problem is only readability. A method named like a noun hides that it returns a boolean. That is awkward in lines that pack several conditions together, such as the startup check. There it sits next to `saved == null` and `first.restoreState(saved) == null` in a single `||` chain. An "is"-prefixed name makes each condition read as a question and matches the usual Java convention for predicates.

I am going to rename the method in place and keep it static with the same body and the same Javadoc. I considered leaving the old name as a forwarding alias. Since the method is package-private, that would only keep two names alive for one check. I also considered moving it into a separate URL utility class. That widens the change for no functional gain, and the method fits here, next to `startPage` and the address handling that use it. Turning it into an instance method would also be pointless, because it has no state and is called from lambdas and the WebViewClient anonymous class.

Every call site has to switch to the new name in the same step, or the class will not compile. That is the whole list above, including the ones inside the anonymous `WebViewClient`, the download listener lambda and the menu dialog handler. Because the method is package-private and static, something else in the same package, most likely a unit test, may reference the old name. I still need to check for that and update any such reference, because a missed one only fails at compile time.

The edge cases must behave exactly as they do now. A null argument makes `Uri.parse` throw, and the catch turns that into false. `startPage` and the startup branch depend on this when `getString("favorite_url", null)` returns null, so I will not add an explicit null check that might change ordering or behaviour. Values such as "https://" with an empty host, "mailto:" or "javascript:" addresses, and mixed-case schemes like "HTTP" must keep their current results. The startup condition in particular must keep its short-circuit order so that `restoreState` runs only when the earlier parts are false.

A test should call the renamed method directly and pin down its outputs. "http" and "https" addresses with a host, including uppercase schemes, should return true. Null, an empty string, a scheme with no host, and non-web schemes like mailto should return false. Beyond that, the existing behaviour of favorites, typed-address validation and download rejection should be unaffected, so any existing tests of those paths should pass unchanged apart from the name.